The metaclass element ids are written as bare short literals, and each one appears twice: once in getElementType and once in staticGetMetaClass. Only a comment keeps the two in step. Each id should come from a single shared named definition, so the two uses cannot drift apart and the ids can be read by name.

Right now MIRObjectRole returns 358 from getElementType. Its staticGetMetaClass builds the MIRMetaClass with (short)358 under MIRSecurityRole's metaclass, with a comment saying the two must match. The same duplication runs through many classes. MIRJoinGroup uses 152 and MIRJoinCondition uses 355. MIRReport, MIRWorksheet, MIRPromptAnswer, MIRGlobalRole and MIRConnectionDataSet follow the same pattern. Nothing enforces that the two literals agree. Referring to MIRElementType.OBJECT_ROLE in both places makes agreement structural, not something a comment has to ask for.

I keep the numeric values the same, because persisted models and the link target ids (the shorts in the MIRMetaLink calls, such as 156 and 158) probably depend on them. I leave those link ids as literals for now. The constants must be declared as short so that the MIRMetaClass constructor calls compile without casts. The comment about 358 in staticGetMetaClass can probably be reworded later. A test should check that for each class, getElementType() equals the id of staticGetMetaClass(), and that OBJECT_ROLE is still 358.